This level has three problems. First, the engine sound's playback rate should rise as the vehicle speeds up, but it stays stuck at its lowest value whatever the speed. Second, the two vectors used to offset the wheel joint anchors are handed back to the pool before the joints use them, so the anchor offsets can pick up values from some other caller. Third, the repeating timer callback keeps running its per-tick work after the activity has started finishing. I want the sound to follow the actual speed, the wheel joints to get the offsets they are meant to get, and the timer to do nothing once the activity is going away.

The engine sound logic in the torque branch reads `this.body`'s horizontal velocity into `vv` and then runs a ladder of `if` checks. Each check compares and overwrites the same variable. Once `vv>=0` is true, `vv` becomes 0.5, and every later threshold (5, 10, 20 and so on) is tested against 0.5 rather than the speed, so none of them can fire. A negative speed skips the whole ladder, stays negative, and is then raised to 0.5 by the clamp that holds the rate between 0.5 and 2. The fix is to keep the measured speed in its own final local, `speed`, test every threshold against it, and assign only to `vv`. I am not changing the threshold values or the clamp. This is the smallest change that makes the ladder depend on the measurement.

Next, the pooled vectors. `jointW` is recycled right after it is obtained, and so is `jointW2`. Both are used later: `jointW2` is passed to `revoluteJointDef2.localAnchorA.add`, and `jointW` is probably used the same way on the first joint definition. A recycled vector can be handed out again and changed by someone else. I will move both `Vector2Pool.recycle` calls to after the last `add` that reads them, which is just after `revoluteJointDef2.localAnchorA.add(jointW2)`. Dropping the pool in favour of plain allocation would also work, but keeping obtain and recycle paired matches how the rest of the method probably handles vectors. I still need to check that nothing after that point reads either vector.

For the timer, the callback in `onTimePassed` can still fire while the activity is finishing. Its work, such as the progress-bar placement from the frame's x position, would then act on a level that is being torn down. An early return on `L45.this.isFinishing()` at the top of the callback is a cheap guard. Unregistering the handler in a lifecycle method would be an alternative, but I would have to confirm where that happens, so the guard is the narrower change.

A test should pin down that the computed rate rises across the speed bands instead of staying at 0.5, that a negative speed gives 0.5, and that the joint anchor offsets match the intended small values.